The account-removed branch of AccountChangeReceiver copies Build.VERSION.SDK_INT into a local that is used exactly once, so it reads like leftover noise. As part of a broader cleanup of redundant code, simplify it without changing when the foreground or plain service start path is taken.

Today, when the receiver gets "com.amazon.dcp.sso.action.account.removed", it logs, stores Build.VERSION.SDK_INT in a local buildVersion, and builds an intent for DeRegistrationService. It then calls startForegroundService when buildVersion >= Build.VERSION_CODES.O and startService otherwise. The local adds nothing: SDK_INT is a constant for the life of the process and is read once. Comparing SDK_INT directly against VERSION_CODES.O is the usual idiom, and lint and version-check tools probably recognise it more reliably than a copied local.

Behaviour must not move. The comparison stays >= O, so O itself still takes the foreground path, and the explanatory comment about background start limits stays. This sits alongside similar tidying elsewhere: duplicate null checks, a redundant trailing return, needless boxing and parentheses. A test should pin that the intent targets DeRegistrationService and goes through startForegroundService at O and above and startService below it.